The push messaging service implements its Firebase callbacks under unclear one-letter names (d, c) and reads message data through f(). It should respond to Firebase's standard new-token and message-received callbacks. Then a refreshed token is stored, subscribed teams are re-registered, and goal messages become notifications. The push tests should drive the service through those callback names.

Right now the service overrides d(String) to store the token and mark subscribed teams registered, and c(RemoteMessage) to log fixtureId, read click_action and post a notification. It reads the payload each time with remoteMessage.f(). These names say nothing about their role. They probably only line up with a library that exposes the same odd names, so they should become onNewToken, onMessageReceived and getData on the standard FirebaseMessagingService and RemoteMessage API. I'm keeping @Override so the compiler proves each method really overrides the callback. The notification builder has the same problem: e(style) and c(true) should read setStyle and setAutoCancel. I'll leave the bodies as they are. Other builder fields and NotificationBuilder.b still need a look, and other callers of these methods probably need updating too.

This is a rename, so behaviour must not change. The token is still written with commit before the database work. A message without click_action still produces an intent with a null action. The tests in PushTest should call onMessageReceived and onNewToken. They should still check that fixture 1009 posts exactly one notification titled "Goal! Kessel Harbour 2 - 1 Ostvik Rangers", that "token-2" lands in the preference file, and that a message with no fixtureId posts nothing.